If a custom program is created or edited while the program list is syncing with the server, the local change is lost. The sync's final step wipes the whole local table and refills it from the server's response. Local changes still waiting to be sent should survive that refresh and go out on the next sync.

Right now, in updateLocalHomeMember's onComplete, ProgramManager calls customProgramDao.deleteAll() before parsing the server's list and then adds every program from it. Rows still marked with a pending status (1, 2 or 3) were written after the round began, so they get wiped along with everything else. The user's new or renamed program is gone. A malformed response leaves the table empty.

I'll give CustomProgramDao a deleteSynced() that drops only rows with status 0, plus hasProgramId(int). The insert loop will skip any server program whose id is already stored. That keeps the pending local copy, so the server's older version can't overwrite it or duplicate it. Merging field by field would be heavier, and the next round resends the pending row anyway. One edge case is a new row whose programId isn't assigned yet; I'll probably need to check it can't collide with a server id. The test should name a program while the sync is held open. It should then check that the list shows one entry with status 3, and that after the next sync that entry carries the name and a programId above 0.